The result page picks its header message from a "come from" integer, but the constants for those sources are called FROM_ONE through FROM_FIVE. Nobody reading a caller or the header switch can tell which feature each number stands for without working backwards from the strings. That invites mistakes when a screen opens the result page with the wrong source. I'd like each source constant to say which feature it belongs to: junk clean, memory boost, clipboard, notification clean and CPU cooler. The numeric values and the header text each one produces should stay exactly as they are.

Right now NewResultPageActivity defines FROM_DEFAULT as 0 and then FROM_ONE to FROM_FIVE as 1 to 5. The switch that builds headerText is the only place that shows what they mean. Case one and case two both use totalSizeCleaned, and case one carries a comment about showing sizes with one decimal through FileSizeUtils. Case two uses the free-up-size string. Case three falls back to the clipboard-content-clear string when numCleaned is zero. Case four uses the cleaned-info string or the no-cleanable-data string. Case five uses the CPU cooler string. So the intended features can be read off the branches, but the names hide them.

From those branches I can name the constants FROM_JUNK, FROM_MEMORY, FROM_CLIPBOARD, FROM_NOTIFICATION and FROM_CPU_COOLER. The junk and memory labels for cases one and two are my reading of their size-based messages. Clipboard and CPU cooler follow directly from their resource strings, while case four's cleaned-info and no-cleanable-data strings name no feature, so notification is my reading too. I keep the integer values 1 through 5 unchanged. The source probably travels through an Intent extra under COME_FROM_KEY, and any caller that passes a literal number, or any stored value, keeps working only if the values stay put. An enum would be tidier, but it would change how the value is passed in the extra, which is more than a naming fix calls for.

Every reference to the old names has to move too. Inside this class that means the five case labels. Other classes probably start this activity with FROM_ONE and the rest, so I need to search the project for those names and update each one. A missed one would fail to compile, which at least makes it easy to spot. The branch bodies, the default case and the string resources stay untouched.

A test should check that each constant still equals its old number. It should also check that launching with each source value still produces the same header string for both the zero and the non-zero cleaned counts. That pins down that the change is a rename only.